The registration screen calls Snackbar through single-letter methods: a(...) to create it and to get its view, a(...) with a listener to attach the OK action, e(...) for the action text colour, and b() to show it. These names are unclear, and they do not match the normal Snackbar API (make, setAction, getView, setActionTextColor, show) that other screens already use in places. The screen should use the normal Snackbar calls, so the code is readable and builds against the standard design support library. Every validation and server-response message must look and behave exactly as it does now.

Right now every Snackbar in Register goes through one-letter methods. The static Snackbar.a(view, text, duration) creates one. The instance a() with no arguments returns its view, which the code then searches for the snackbar_text TextView. The two-argument a(text, listener) attaches the action. e(color) sets the action text colour and b() shows it. Reading the call sites, the mapping is clear: static a is make, no-arg a is getView, two-arg a is setAction, e is setActionTextColor and b is show. Why the code uses these names is unclear to me. What matters is that nobody can read them, and they fit nothing a standard Snackbar offers.

The messages in Register come in two groups. validateFields has four LENGTH_LONG snackbars for an empty name, an invalid document, an empty email and an invalid email. Each one turns its text white and returns false. The server-response handler covers return IDs -99, 1, -1 and -2/-3. For the last three it uses LENGTH_INDEFINITE snackbars with an OK action and up to ten lines of text. Only the success case (ID 1) calls finish() from its OK. The connection-error path shows an indefinite snackbar whose retry action calls submitRegistration(). I keep all of that as it is: the same anchor view svDados, the same strings, durations, colours, max lines and listener bodies. Only the method names change.

I could also wrap the repeated make, whiten, show pattern in a helper. The duplication plainly invites it. But the cases differ in small ways. Some set max lines, some set white text and some don't, some have actions. Folding them into a helper would turn a mechanical rename into a change in behaviour that needs its own review. So I keep this to a one-for-one swap and leave any clean-up for a separate change.

One thing to get right is that a() means two different methods. The static three-argument form becomes make. The instance call with no arguments becomes getView. The instance call with a string and a listener becomes setAction. Mixing these up would not compile, since no standard Snackbar method takes the wrong set of arguments, but I still check each one by its arguments. The lookup through android.support.design.R.id.snackbar_text stays as it is. Other files in the same change use R.id.snackbar_text instead, but that works both ways, and changing it here is not needed. The same renaming has to be done in LaneFragment, ChangePasswordView, StudentStopsView, ChooseSchool, TravelListController, SetBusStopView and QrcodeReaderScreen. StudentStopsView also has a(7000), which maps to setDuration. Some of those files already mix make or setAction with the short names, which probably means a rename was begun once and never finished. I still need to search the rest of the project for any remaining .a(, .b() or .e( calls on Snackbar objects.

Leftovers are easy to catch, because once the build uses the standard support library, any old name left behind stops the compile. So the main check is a clean build, and after it a grep that shows no Snackbar short names remain.

For behaviour, a test should cover each validation path. Submit with an empty name, a bad document, an empty email and an invalid email. Each should show the matching message in white text and block the submission. On the server side, ID 1 should show the success message and close the screen only when OK is tapped. IDs -1 and -2/-3 should show their messages with an OK that leaves the screen open, and ID -99 should show the generic error. A connection failure should show the retry action, and tapping it should call submitRegistration again.